When a screenshot of the app is saved to screen.png, an open floating note does not appear in the image. Only the activity's own window is captured. The saved screenshot should also show the floating note at the spot where its window sits on screen, so the image matches what the user actually sees.

Today the screenshot code takes the decor view of the current screen's window and draws it into an ARGB_8888 bitmap the size of that view. It builds the Canvas inline, draws, and compresses the result to screen.png in home. The floating note lives in its own window, added through a WindowManager, so it is not part of that decor view and never lands in the bitmap. A dialog only gets its texts printed, not drawn.

My fix is to keep a named Canvas. After the decor view is drawn, and only when floating is non-null, I read the WindowManager.LayoutParams from root(), translate the canvas by params.x and params.y, and draw root() on top. I am assuming those x/y values are offsets relative to the screen view's origin, which depends on the gravity the floating window uses, so that needs checking. I am also assuming root()'s layout params really are WindowManager.LayoutParams; otherwise the cast fails. A test should open a floating note and confirm its pixels show up at the window's position in screen.png.